The user repository interface is named UserRepository2, and the "2" suffix is confusing. It suggests a second or newer variant that sits beside another one. We want the interface named plainly as the user repository, and every consumer, including the login interactor, updated to match, so the codebase reads clearly.

The interface in the repository package exposes observeUser and saveUser. Its name, UserRepository2, carries a numeric suffix that says nothing useful. UserRepositoryImpl implements it, and several interactors inject it: CommonLoginInteractor, EmailNotificationsInteractor and PreferencesInteractor. I am renaming the interface to UserRepository rather than adding a typealias or keeping both names. A typealias would keep the odd name alive, and a pure rename is mechanical and leaves behavior unchanged. Before doing this I need to confirm that no other UserRepository already exists in the repository package or is imported elsewhere, because that would clash.

In this file only two spots change: the import and the constructor parameter type of CommonLoginInteractor. The field name userRepository stays as it is, so its usages do not need touching. Everything else has to move together. That means the interface declaration, the implementation's supertype, the other interactors, and probably any DI binding modules or test fakes that reference UserRepository2, which I still need to search for. A successful compile across all modules is the main check. Existing login tests should pass unchanged, apart from any mocks whose type must be renamed.